When a chosen file is not an image at all, for example a text file, ExifHelper.compressAndRotate should give null, as it does on a device. Callers rely on null to reject bad picks. The JVM test run should cover this case so it cannot drift unnoticed.

ExifHelper.compressAndRotate already returns null when the Uri points to a file that does not exist, and a test pins that down. A file that exists but holds no image data is a different path: the file opens, and then the decode has to yield nothing. On a device BitmapFactory gives null for such bytes, and the helper should pass that null on instead of handing back something compressed. Under Robolectric's default graphics mode, decoding probably does not behave like a device, so I run this test under GraphicsMode NATIVE to get real decoding.

The test writes a temporary ".txt" file with plain text, marks it deleteOnExit, and asserts that compressAndRotate returns null for its file Uri. I need imports for GraphicsMode and java.nio.file.Files. I still need to check that the helper itself returns null cleanly when the decode gives nothing and does not throw.